The query classes are hard to read because several names say nothing about what they hold. QueryBase keeps a boolean called `flag` that records whether the query is a join query. In SelectQuery, the loop over join items calls each item `table`, and the column-lookup helpers pass around a two-slot array named `tables` that actually holds the best match by name and by alias. Please give these clear names so the code can be understood and reviewed safely. Behaviour must not change at all: same fields, same copying, same lookup order and results.

Today QueryBase declares a protected boolean `flag`. Both SelectQuery constructors set it from their `isJoinQuery` parameter, and the QueryBase copy path assigns `flag = query.flag`. Nothing about the name says it means "this query is a join query," so anyone reading a use of `flag` has to trace it back to the constructors. I'll rename the field to `joinQuery` so it mirrors the constructor parameter. That means touching the declaration, the copy assignment in QueryBase, and the two constructor assignments in SelectQuery.

In the visitor code, the loop over `joins` binds each `JoinItem` to a variable called `table`. It then checks `instanceof ColumnRef` and calls `accept(visitor)`. The name suggests a TableRef, which is misleading, so it becomes `joinItem`. The check and the cast stay the same.

The column lookup is where naming hurts most. The method builds `TableRef[] tables = new TableRef[2]`, where slot 0 is the match by name and slot 1 is the match by alias. It fills the array through `matchColumn` in three passes: the first table, then each entry of `getTables()` until slot 0 is set, then each sort item's table until slot 0 is set. Finally it prefers slot 0 and falls back to slot 1. Inside `matchColumn`, the loop variable is also `table`, and the array parameter is also `tables`. Two "table" names that mean different things make that method hard to follow. Renaming the array to `matches`, both locally and as the parameter, makes it clear it holds results rather than inputs.

I considered a more structural fix, such as replacing the two-slot array with a small result holder that has named name and alias fields. The existing comment "0 = by name, 1 = by alias" hints at that. But it would change method signatures and risk subtle changes in the overwrite rules. For example, an alias match on the actual table replaces slot 1 even when it is already set, while the outer alias match only fills it when it is null. A pure rename keeps those rules exactly as they are, and that is the whole point of this task.

The field is protected, so other subclasses of QueryBase, or code in the same package, may read or write `flag` directly. I need to search the project for every reference and update them together, or the build breaks. Any reflection or serialization keyed on the field name probably deserves a look too. Locals and parameters carry no such risk.

Since nothing should behave differently, the existing tests ought to pass unchanged. If coverage is thin, I'd add checks that pin the current behaviour in place. First, a copied query keeps the join-query value of its source. Second, column resolution prefers a name match over an alias match. Third, a later alias match on an actual table overrides an earlier alias match. Fourth, the search stops at the first name match among the tables and then the sort items.